The checkable channel row binding keeps its selected state and each item's click state in an unclear type, m_2, and reads its raw field `i` directly. The same odd type shows up in the sibling checkable text and icon row bindings and the download progress row. Callers that already hold a standard data binding ObservableBoolean cannot hand it to `setSelectedState` or to variable id 3. I want these row bindings to accept and read the standard observable types, with rows still showing and updating their checked look exactly as they do today.

Right now CheckableItemBinding declares `selectedState` as m_2 and reads the item's `clickEvent` into the same type. In `e()` it reads the boolean straight from the field `i`, both for `itemChecked` (from `data.clickEvent`) and for `selectedChecked` (from `selectedState`). A null value falls back to false. `k()` casts the changed object to m_2 in both the ROOT_FLAG and STR_FLAG branches. The `setVariable` path for id 3 also casts to m_2 before calling `setSelectedState`, which registers the value with `s(1, ...)`.

The trouble is that m_2 is an unclear type. Everything around it here (the `s()` registration, the `fieldId == 0` check in `k()`, the dirty bits) already behaves like a standard data binding observable. Even so, nothing outside this group of bindings can pass a normal `androidx.databinding.ObservableBoolean`. I switch the field, the locals, the casts and the setter parameter to ObservableBoolean. I replace reads of `.i` with `get()`, which is the public accessor, instead of relying on a field. I could keep m_2 and just wrap it, but that leaves two parallel observable types in one binding. Direct field access is also the thing I want to stop depending on.

The control flow stays as it is. The dirty masks of 13 and 15 are unchanged. Ids 0 and 1 still go through `s()` the same way, and the STR_FLAG branch still sets bit 2 when `fieldId` is 0. The null checks keep giving false for a missing state. The casts in `k()` only feed unused locals, so they matter mainly for consistency. The cast in `setVariable` does matter, though. Any caller still passing the old type for id 3 would now fail the cast, so every place that sets variable 3 or calls `setSelectedState` has to pass ObservableBoolean.

This has to move together with the related code. The checkable text and icon item bindings share the same shape, and I give them the identical treatment. ProgressItemBinding reads `getProgress()` and `getInstalled()`, so it moves to ObservableInt and ObservableBoolean with `get()`. That means ApkFile or ItemFile has to expose those types. ChannelItem's `clickEvent` and ChannelGroup's `clickEvent` must also become ObservableBoolean, or the assignments in `e()` will not compile. I still need to check every producer of these values, such as adapters and fragments, and make sure none still constructs the old type.

A test should bind a row with a true ObservableBoolean as the selected state and confirm that the checked look applies. It should then flip the value with `set(false)` and confirm that the row rebinds through the bit-2 path and clears the look. A second case should toggle the item's `clickEvent` and check that `itemChecked` follows. Passing null as the selected state should leave the row unchecked without throwing. For the progress row, the test should check that a changing ObservableInt updates the bar and that a true installed flag sets the icon.